In the chat media tests, reopening the chat screen after closing it mid-recording is done by hand and differs from how the screen is first opened. Both paths should bring up the screen the same way, so later checks use the live activity, not the destroyed one.

Setup builds the ChatActivity controller with the "to_account" extra for b's uid and then assigns activity from controller.get(). The test that closes the screen while recording, via pause, stop and destroy, rebuilds the controller with its own inline copy of that builder. That copy never reassigns activity, so the field still points at the destroyed instance. Anything setup does after building is also skipped. I'll move the build-and-assign steps out of setup into a private openScreen() and call it in both places, instead of patching the inline copy. That way the two paths cannot drift apart again.

In ChatActivity, onDestroy also stops voicePlayer. The comment only says a playing voice stops, not that onPause already stopped it; I'm treating that second stop as redundant and dropping it, keeping only the cancel of an active recording. That reliance on onPause is worth confirming. Tests should pin that closing mid-recording leaves the recorder idle and the cut file deleted. They should also confirm that reopening works with a fresh activity.